The field that tracks a pending Enter or center-key press in the main activity is named as if it tracked Back presses. Its comment even has to warn that it is not for Back. This misleads anyone reading or changing the key handling. The name should say what the field really does, and the comment should no longer need that caveat.

In onKeyUp, the Enter case (and probably the center key case just above it) stores the press time in lastBackPressTime. Here -1 means nothing is pending. The first press records the time and posts a check to dayView that runs 2000 ms later. If the value is still positive then, it resets to -1 and calls speakAlmanac. A second press while the value is set and less than 2000 ms old resets it and calls openDayInfo. Nothing here touches Back, yet the name suggests it does. The comment already has to say "not Back" to make up for that. So I rename the field to lastEnterPressTime, update every read and write in this handler and the delayed lambda, and cut the comment down to what the sentinel means.

Behaviour must stay exactly the same. The `< 0` check, the `> 0` check in the lambda, and the 2000 ms window all stay as they are. I still need to search the rest of the class for other uses of the old name, such as any Back handling, onPause or reset code, so that none are left pointing at a missing field. A test should check that a single press speaks the almanac after the delay and that two quick presses open the day info without speaking.